The location picker's "last page" check is a hard-coded 10 in each activity, and the Tencent search requests separately hard-code a page size of 10. These can drift apart, which would break load-more: it would end too early or never stop. The page size should be defined once and used everywhere.

In GSelectLocationActivity, a refresh result with fewer than 10 items counts as the final page, and it calls loadMoreEnd(true). SelectLocationActivity uses the same literal 10. The Tencent keyword search and the geo2address POI options in LocationSelectorViewModel also pass 10 as their page size. The check is only correct while all these numbers agree, and nothing ties them together. A comment in the view model also says the AMap paths use pages of 20. That is another reason not to just trust a bare number in the activities.

I'll add one shared constant, PAGE_MAX_COUNT, in the location package and use it for both the request page sizes and the end-of-list comparisons. A per-call parameter would only spread the number further. The strict less-than stays, so a full page still allows another load. A test should check that a refresh returning exactly PAGE_MAX_COUNT items keeps load-more enabled, and that one item fewer ends it. The AMap paths probably need a look too, since their page size of 20 would not match this check.